The HEVC video track selection override no longer compiles against the newer ExoPlayer release we are moving to. That release dropped the nested `TrackSelectionOverrides.TrackSelectionOverride` type and now offers a standalone `TrackSelectionOverride` in the trackselection package. This class should build and behave as before on the new library. It should keep selecting every HEVC-capable format in the renderer's track group, and it should fall back to the empty override when there are none.

Right now `InclusiveHEVCVideoTrackSelectionOverride.create` returns a `TrackSelectionOverrides.TrackSelectionOverride`. It takes the track group at `rendererIndex` from `availableTrackGroups` and collects the HEVC format holders. If it finds any, it builds a new override from that group and `FormatHolderList.toFormatIndices`. If it finds none, it returns `TrackSelectionOverrideCreator.EMPTY_TRACK_SELECTION_OVERRIDES`. After the ExoPlayer upgrade the nested type no longer exists, so the import, the return type, the local `empty` variable and the constructor call all have to point at the top-level `TrackSelectionOverride`. The constructor still takes a `TrackGroup` and a list of indices, so the selection logic itself does not need to change.

This class implements `TrackSelectionOverrideCreator`, so that interface's `create` signature and its `EMPTY_TRACK_SELECTION_OVERRIDES` constant have to move to the same type. Otherwise neither the override annotation nor the assignment will compile. Any other implementers, and the code that applies these overrides to `DefaultTrackSelector.Parameters`, probably need the same update, and that needs a look across the project. A test should check two things. First, a group containing HEVC formats yields an override on that group with exactly the HEVC indices. Second, a group without HEVC formats yields the empty constant.